In the organization picker, the attendance-admin mode can end up with the "全体" (all) group counted as selected even though that mode has no such row. This happens both when the picker opens with preselected departments and when the user ticks departments. Separately, a group whose user list is missing crashes the row while it renders. "全体" should only be auto-selected where it is shown, and groups without users should show a count of 0.

The adapter's setup treats MODE_ALL_ROOT and MODE_ATTENDANCE_ADMIN alike. It adds allGroupInfo to selectedItems whenever theTree.getVisibleCount()-1 equals the selection size. The comment right above says the "全体" row only exists in MODE_ALL_ROOT, where it takes one visible row. The "minus one" only makes sense when that row is present. In attendance-admin mode, having one fewer item selected than visible rows wrongly adds the all-group. The click handler has the same rule with no mode check at all. When a non-"1" group is selected and selectedItems.size() equals getVisibleCount() - 1, it adds allGroupNode in any mode. I'm limiting both spots to MODE_ALL_ROOT rather than changing the count, since the rule really depends on the row existing. I'm leaving the deselect branch alone.

The title rendering calls group.getGroup_users().size() directly. That probably throws when the backend sends a group with no user list. Showing 0 is the least surprising fallback. Tests should check three things. In attendance-admin mode, preselecting or clicking up to visible-1 items must not add the all-group. In MODE_ALL_ROOT the existing auto-select must still happen. A group with null users must render "(0)".